The Tattooseven screen's ad code is written against types and methods with unclear one- or two-letter names (i, f, e, d_2, a_2, calls like interstitialAd.a() and interstitialAd.a_5.c()). Two unrelated classes both called d_2 clash, so one has to be written with its full package, with a comment explaining why. The code should instead use the mobile ads SDK's own descriptively named classes and methods, with clearly named helpers, so maintainers can read and change it. Ad behaviour must stay the same. The other tattoo screens need the same treatment.

Today onCreate hands the activity and a TattooSevenAdListener to d_2.a, then calls loadAds. The click handler starts TattoosevenActivity. If AdSettings.adMode is 1 and interstitialAd.a() returns true, it calls interstitialAd.a_5.c(). It then calls finish. In loadAds a banner of type f is created and given the unit id from R.string.banner. A builder comes from a_2.a(adContainer, bannerAd), and the test device string is added through builder.a.a(ABC) before builder.a() produces the request. Display metrics come from a_2.a(display), and the dp width is the truncated widthPixels / density. e.a(this, adWidth) returns the size, and bannerAd.a(adRequest) loads the banner. The interstitial is an i. It gets its unit id from R.string.full and a TattooSevenInterstitialListener, then loads through a_5.a(a_2.a().a).

None of these names says what it does, and nothing in the file explains them. The d_2 collision makes it worse. The import is a.a.n.d_2, so the request builder has to be spelled c.e.b.a.a.d_2.a_2, and a comment exists only to explain that.

Each call has a clear counterpart in the Google Mobile Ads API. i becomes InterstitialAd and f becomes AdView. e becomes AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The d_2 builder becomes AdRequest.Builder, with addTestDevice and build. a() becomes isLoaded(), a_5.c() becomes show(), and the banner and interstitial loads both become loadAd. The two project-level helpers, a_2 and a.a.n.d_2, have no SDK equivalent, so I give them descriptive names: an initializer and a request factory. The factory offers createBannerRequestBuilder, getDisplayMetrics and createRequest. I could inline their bodies instead, for example creating a plain builder and adding the view to the container myself. But a_2.a(adContainer, bannerAd) probably does more than return a builder, likely attaching the banner to the container. Keeping it behind a named helper keeps that behaviour without my guessing at it. The interstitial load used an internal field path, a_5.a(a_2.a().a). Replacing it with interstitialAd.loadAd(AdRequestFactory.createRequest()) is only equivalent if createRequest builds the same request, so I need to confirm that in the helper.

Ordering has to survive the rename. The test device is added before build, so the request includes it. The interstitial listener is attached before loadAd. The show call stays behind both the adMode == 1 check and the loaded check, and finish runs whether or not an ad is shown. The width stays a float division truncated by the int cast. The comments that refer to a() should now refer to isLoaded(), and the note about the full package goes away because the clash no longer exists.

The same mapping applies to Tattoosix, TattoosixActivity, TattoooneActivity and the remaining screens. TattoosixActivity and TattoooneActivity also import b_2 in their current imports, which needs a look; those files now import the SDK's AdListener. The renamed helper classes must exist under their new packages. The listener classes passed to the initializer and to setAdListener probably need their supertypes updated to match, and that still needs checking. Build configuration should already pull in the Google Mobile Ads artifact, but I should confirm it.

A test should pin down the following. The interstitial is shown only when adMode is 1 and isLoaded is true, and the activity finishes in every case. The banner request carries the test device id. The adaptive size receives the truncated dp width, so 720 px at density 2.0 gives 360. The interstitial listener is set before the load begins. These can be checked with mocked SDK objects or an instrumented test on the screen.